Opening a paper whose zip is truncated or whose meta.json can't be parsed leaves the "loading" dialog spinning forever. A failed unpack can also leave a half-made folder behind, and the next open treats it as already unpacked. Submitting answers has a similar gap: if the record call or the image upload fails on the network, the dialog closes without telling the user anything. A broken paper should close the loading and leave nothing behind that looks unpacked. A failed submit should tell the user the request failed and keep them on the exam screen.

Right now loadExam posts its runnable to handler, which runs on the main thread. The unzip therefore blocks the UI thread. Worse, the catch around SDCardUtil.unZipFolder is empty, so a corrupt zip throws, nobody calls dismissLoading, and the dialog stays up. unZipFolder has probably already made part of examDir by then. Judging by the branch that skips unzipping when the folder is there, the next open sees that folder and goes straight to initData with incomplete contents. initData has its own hole: when reading or parsing meta.json fails it prints the stack trace and carries on with examJson, which will likely crash or build a fragment from nothing.

My plan is to run the unpack on its own Thread and report back through the existing handler. I keep message 1 for success and add message 2 for failure, which only dismisses the loading. The already-unpacked branch also sends message 1 rather than touching the UI from the worker thread. In the catch I delete examDir with SDCardUtil.deleteFile so a partial folder can't pass as unpacked next time. I could have kept the work on the main thread and just filled in the catch. That would still freeze the screen on large papers, and the handler is clearly meant to bring results back across threads anyway.

Because the unpack now ends whenever it ends, the fragment commit can land after the activity is stopped or finishing. So I switch to commitAllowingStateLoss. In initData, a failed meta.json read returns early. No fragment is attached, and dismissLoading has already run from the message 1 path. I'm leaving the unzipped folder alone in that case. The zip itself was fine, and the test expects the folder to still exist.

For submit, the error consumers for the record-add call and the Qiniu upload call only call dismissLoading. I add a Toast with msg_request_failed to both, and the activity stays open.

The test needs two zips. One is real but cut to 1000 bytes around 20000 random bytes, so unzipping throws. It should end with the dialog closed, no "broken…" folder, and no fragment in main_container. The other holds a meta.json of just "{", which unzips fine but fails to parse. It should end with the dialog closed, the folder present, and still no fragment. Then I use Backend.answerNext to fail the record call and, after adding a picture, the upload call. Each time I check that the latest toast is msg_request_failed and that the dialog is gone, and at the end that the exam activity isn't finishing. I reset ShadowToast between the two so the second assertion can't pass on the first toast.